The age card's function wrapper still calls the builder's old entry point, but CodebaseAgeBuilder's method has been renamed to buildResponse. The wrapper no longer compiles and breaks the dashboard build. It should call the renamed method, and its docs should refer to the current name.

AgeFunction adapts CodebaseAgeBuilder into a (DashboardBuilder, CodeMap) -> CodebaseAgeResponse function for DefaultDashboardManager. Its invoke forwards both arguments to builder.buildAge. The KDoc names buildAge twice: in the class link and in the note that exceptions propagate unhandled. The builder's entry point is being renamed to buildResponse, probably to match other builders such as AreaAggregator::buildResponse, which the manager now references. Because of that, this call site stops resolving.

The smallest fix is to keep the wrapper and its type and change only the call to buildResponse. I'll update both KDoc mentions too, so the link stays valid and the exception note names the right method. Behaviour should stay the same: both arguments are passed on unchanged, and exceptions still reach the caller. A test should check that invoking the function returns the same CodebaseAgeResponse as calling buildResponse directly on the same inputs. I still need to check for other callers of buildAge.